When a user search fails, the error ends the screen's search stream, so later searches on the user screen stop working. The failure should be shown to the user, and searching should keep working afterwards.

Right now `searchUsers` wraps `deviceApi.searchUsers(query)` with io/main schedulers and hands it to the screen as-is. If the request fails, the error probably travels into the screen's search pipeline, perhaps a switchMap over query changes. That error terminates the pipeline, so every later keystroke is ignored and nothing tells the user why. I could make each screen subscriber handle errors. But the presenter already owns `showError`, and the other calls on the screen seem to report through it. So I'll catch the error at the source: `doOnError` calls `showError`, then `onErrorResumeNext(Observable.empty())` completes the inner stream quietly. The outer search stream then keeps going.

The cast to `Throwable` is needed because the observable from `deviceApi.searchUsers` is raw-typed. `Observable` must be imported if it isn't already. One edge case: a failed search now emits nothing, so the screen keeps its previous results instead of clearing them. I should also update the javadoc. A test should fail one search, check that the error is shown, then run a second search and confirm it loads.